Two public fields in ScreenOffset have misleading names. "highlightIndex" actually records which list last reset the auto-scroll. "selectedSlot" is really a frame counter that drives the cursor blink. Callers in the menu code misread them. Give both fields names that say what they do, with no change in behaviour, so the menu code reads correctly.

In drawCursor, selectedSlot is post-incremented every call, and (value >> 3) & 1 toggles the rectangle's inset. So it is purely a blink timer that GameMenu zeroes whenever a key is pressed, which makes the blink restart. It has nothing to do with which slot is selected. highlightIndex is compared against the key passed to the list drawing code. When the key differs, the code stores it and zeroes scroll, and first then advances as scroll++ / 20 modulo (n - fit + 1). setCursor also writes it, and GameMenu assigns -1 to it before calling setCursor(0). It is a scroll-owner key, not a highlight. I'll rename them blinkTicks and scrollKey rather than restructure anything, because the logic is fine and only the names mislead.

Both fields are public, so every reference must follow. GameMenu's reset in its update loop and its list-reset code need updating, and other files probably touch them too, which needs a project-wide search. The build should compile with no stale references. A check could confirm that the blink phase still flips every 8 ticks and that changing the key resets scrolling to the first row.